The test Javadoc comments open with journey labels such as "J13:", "J4:" and "J16:". These tags point at a numbering scheme that readers of the test code cannot look up. Each comment should say only what its test checks, so it reads on its own without the unexplained prefix.

In LocalFilesMainTest, both test methods carry a Javadoc that begins with "J13:" before the plain description of the behaviour: local videos refreshed on resume and played on the TV, and the no-TV picker and failed-ping close. The same pattern runs through the sibling Robolectric tests, for example MenuItemClickListenerTest with J4, DropboxActivityTest with J16, and NetworkFilesMainTest with J14. The label carries nothing the sentence after it does not already say, and a reader meets it as an opaque code. I drop the prefix and capitalise the first word of each sentence. I keep the wording otherwise, because the descriptions are already accurate and rewording them would blur a cosmetic cleanup.

I am not renaming test methods or touching assertions, so behaviour is unchanged and no new test is needed. The only risk is missing a spot. I should search the test tree for remaining "J<number>:" prefixes so that no file keeps the old style. Running the suite just confirms the comment edits compile.